When a captured photo cannot be written to storage, the scan screen gets stuck. The error is only logged, so the progress indicator keeps spinning and the user is never told that anything went wrong. A failed write also leaves the output file open. In Photo mode, the app can crash when the system gallery refuses to store the image. These failures should leave the camera screen usable: the progress indicator should go away, a short "Cannot save the picture" message should appear, the file should always be closed, and a refused gallery insert should not bring the app down.

In `ScanPictureCallback`, every capture branch follows the same pattern. Document (or single-mode ID Card), the two ID Card sides, Book and Photo each open a `FileOutputStream` on a timestamped JPEG in the app's pictures directory. They write the captured bytes and then call `close()` explicitly. After that they decode and rotate the bitmap, using the EXIF data read back from that file by path. If `write` throws, control jumps to the `IOException` handler and `close()` never runs, so the descriptor leaks. The handlers only call `Log.w` and return. The progress bar is probably made visible before the capture starts, and nothing here hides it on failure, so the user sees an endless spinner and no explanation.

For the stream, I'll wrap each open/write in try-with-resources. The stream is then closed whether or not the write succeeds. On success it is still closed before `getCameraPhotoOrientation` reads the file, which the existing comment relies on. I could put `close()` in a `finally` block instead, but that needs a null check and a nested catch for the close itself. Pulling the five copies into one shared write helper would also be cleaner, but I want to keep the branches' structure as it is and limit this to the failure handling. Any `IOException` thrown by the write or the close still reaches the same outer handler.

In each handler I can see (Document, ID Card front, ID Card back and Photo), I'll hide the progress bar with `setVisibility(8)`, the same call the success paths use. I'll also show a short `Toast` saying "Cannot save the picture", so the user knows to try again. The `Log.w` call stays, for diagnostics. The Book branch's catch block is further down in the method. It still needs a look to see whether it already hides the bar, and it should get the same treatment if it doesn't.

Photo mode has a separate problem. `MediaStore.Images.Media.insertImage` can return null when the insert fails, and passing null to `Uri.parse` throws, which is not an `IOException`. That crashes the callback instead of reaching the handler. I'll only assign `tempImageUri` when the returned string is non-null. The branch then carries on to `createImageFile` and hides the progress bar as before. When the insert is refused, `tempImageUri` simply keeps whatever value it held before. Whoever reads it later probably deserves a check. `createImageFile` can also throw `IOException`, and that now lands in the improved handler too.

A few edge cases follow from this. If the write succeeds but a later step throws `IOException`, the same toast appears, even though the file exists. That's acceptable, because from the user's point of view the capture still failed. The toast runs in the callback's context, which is presumably the main thread, as the existing `progressBar` calls already assume. I also use the activity as the toast context rather than the application context, which matches how the activity is used elsewhere here.

Tests should point the output directory at an unwritable location and fire a capture in each mode. They should then assert three things: the progress bar ends up `GONE`, a toast with "Cannot save the picture" is shown, and no exception escapes. A separate test should make the stream's write throw and verify that the stream is closed. For Photo mode, stubbing `insertImage` to return null should prove that the callback finishes without crashing and still hides the progress bar.